The detect dialog's video list builds its group/spacer rows from the download-help item layout, a layout made for something else. These rows should use a layout of their own: one that only reserves vertical space at the adapter's shared item height.

Right now VideoInfoAdapter creates each VideoGroupHolder by inflating DownloadHelpItemBinding. The holder then uses that binding's itemContent view to set its height to adapter.itemHeight, so every row ends up the same height. That ties the detect dialog's list to the download-help item layout. Any change to the help item would change these rows too, and a row whose only job is to hold space pulls in more view structure than it needs.

I want a small spacer layout, item_video_spacer: a FrameLayout root holding a single view with the ID spacer, plus its ItemVideoSpacerBinding. The adapter inflates that binding instead. VideoGroupHolder changes its constructor type and sizes binding.spacer instead of itemContent, keeping the same itemHeight logic. The inflate method throws if the spacer view is missing from the layout, so the layout must define it. I should also check whether DownloadHelpItemBinding is still used anywhere. A test should confirm that group rows inflate and take on adapter.itemHeight.